The playing screen's menus offer quality, channel switching, replay by day, clip recording and danmaku, but no way to cast the playing video to a TV or other DLNA renderer. Users should be able to open casting from the player, see a list of nearby renderers (with a help link to the casting assistant page), pick one, and have the current channel's playing address sent to it. Once it is casting, they should be able to pause and seek on the renderer from the phone. This should be covered by a test alongside the other menu tests.

Today PlayerMenus shows one menu at a time over the player in its container, but casting is not among them. A DlnaPanel class with a device popup and MediaPlayerControl methods already exists. However, nothing on the playing screen builds it with the activity and a source for the play URL, so nothing binds the DLNA services it needs to search for renderers. It also still refers to ChannelManager.currentChannel and to DpUtil where the rest of the code uses ChannelManager.getCurrentChannel() and DisplayUtils, so those need aligning.

I will give DlnaPanel a constructor that takes the activity and a UrlProvider, inflates its panel and binds BeyondUpnpService and SystemService. PlayerMenus creates the panel as a field when the screen is made, rather than lazily when casting is chosen. That way the services are already bound by the time the user asks, and the device search can start immediately. A MediaController drives the panel, which gives pause, resume and seek for free through the panel's existing MediaPlayerControl implementation. A showCasting() method shows the panel and opens the device list. Because the panel polls the renderer's position every second, the screen needs a release() that unbinds the services and stops that polling, so nothing leaks when the screen goes.

For the test, Robolectric does not connect a bindService call on its own. menus() must register both services on the application shadow, with their binders from Robolectric.setupService, before PlayerMenus is constructed, because the binding happens in the field initializer. The container also changes from a FrameLayout to a RelativeLayout; my guess is that the panel or the MediaController anchor expects that layout, but I still need to confirm it.

The new test loads video 102 and registers media info for the first URL of every episode's play URLs so that loading completes. It then opens casting and pins down several things. The help item must start WebViewActivity with AppConfig2.getAssistantUrl(), which is a new helper built from the base URL. The device list must come to hold exactly one renderer. Clicking that renderer must cast ChannelManager.getCurrentChannel().videoUrl, leave both the renderer and the panel playing, and show the renderer's name in project_device. Pausing the panel must stop the renderer. A seek to 95_000 must be reported back as the panel's current position once the main looper idles, which exercises the position handler. The test ends by calling release().